Callers of EcoGaSearchManager use unreadable one-letter methods such as a() and f(). In one place they also use getPosId and setSearchParams, which mean the same things. This makes the search statistics code hard to read and keep correct. Every caller should use clear, consistent names for the singleton, for setting a pos_id, for mapping a pos_id, and for reporting search statistics.

In this helper, both search entry points call EcoGaSearchManager.a().f(pos_id) when pos_id is not 0. The comment says 0 means no pos_id was given. Nothing in a() or f() tells the reader that they return the singleton and record a pos_id. Other callers use a(40) or a(60) to turn a code into a pos_id and a(map) to report the click. SpecialFallsFragment does the same work through getPosId(30) and setSearchParams. So the same behaviour is reached through two sets of names.

I'm choosing one set of descriptive names for the manager and moving every caller onto it: getInstance, setPosId, mapPosId and reportSearchStatic. I'm not adding aliases, because keeping the old names alive would keep the confusion. The pos_id != 0 guard stays exactly as it is. The rename must cover every call site, including ones in files I haven't opened, so the build is the real check that none were missed. A test should confirm that a non-zero pos_id still reaches the manager before each activity is entered, and that 0 still reports nothing.